The comment above the "View more" click handler in the profile overview's running-races section says tapping it replaces the shown races with those from index 5 on. The inner adapter actually appends them, so the comment misleads readers. It should describe the real behaviour.

The bind code fills the running-races list with the first five entries (indices 0 through 4) and passes them to the inner adapter's setData. It then makes tvViewMore visible. Its click listener builds list1 from the races at index 5 onward and hands that to the adapter. The comment describes this as a replacement: with 8 races the list would switch from 0–4 to 5–7. That is only true if setData clears its old data. As I read it, the inner adapter's setData appends, so the list grows to 0–7. The comment's claim rests on that method, so it deserves one more check.

I am changing only the comment, not the behaviour. Appending is what a "View more" link should do. The example stays at 8 races, and I keep the note that the link is hidden until the next bind. A test should pin down that after the tap, all eight races are shown in their original order.